The reels player screen no longer compiles against the current project setup. ContentBox has moved into the UI components package, the image loader in use is Coil's `coil` artifact rather than `coil3`, and the inactive caption element it calls is gone. The screen should build and show its caption again.

The screen imports ContentBox from app.ui and AsyncImage from coil3.compose. Below the player it calls ReelsInactive with title and subtitle. Those references are probably stale now: ContentBox appears to live under app.ui.components, and the project depends on the coil artifact, so the import should come from coil.compose. The caption composable the screen should use is CaptionRow, which takes captionLabel and easyOverlay. I map title to captionLabel and subtitle to easyOverlay. The meaning of easyOverlay is unclear from its name, so I still need to check its definition and confirm that a subtitle string is what it expects. I fix the references in place rather than adding a shim for the old names, since other files are changing alongside this one.

The seek-bar guard on a null player stays as it is. I also need to confirm that the coil.compose AsyncImage signature still matches the way this file calls it, since parameters can differ between Coil versions. A test should check that the screen composes with and without a player and that the caption text appears in both cases.